The add-upsells request DTO currently depends on the compiler plugin's generated serializer. It should be encoded and decoded by a serializer written in the project, with unchanged behaviour. The `items` key stays required, and each item still goes through `CartProductDtoSerializer`.

Today `AddUpsellsRequestDto` is a plain `@Serializable` data class with one property, `items`. It has no default, so the generated serializer rejects input that lacks that key. The elements carry `@Serializable(with = CartProductDtoSerializer::class)`. The sibling DTOs are moving to explicitly written serializers in the same way, so this one has to match. I point the annotation at a dedicated serializer object and give the class an internal constructor that the serializer calls with a seen-bit mask. It calls `checkFields(seen0, 1, descriptor)`, so a missing `items` fails decoding as it does now, and then it casts the nullable argument.

The companion holds an array of lazy element serializers indexed like the descriptor. Laziness probably avoids initialisation cycles between nested serializers. I keep the name `serializers`, as most siblings do. `GiftCardBalancesDto` uses `lazySerializers`, though, so the serializer objects must reference the right name. The array entry builds `ListSerializer(CartProductDto.serializer())`, which differs from the per-element `CartProductDtoSerializer` annotation. That needs a look, and a test should pin down which serializer the items actually use. Tests should also cover a round trip, an empty list, and a missing `items` key.